When no loans are cached anywhere, the loan preload task finishes immediately but leaves its result empty (null). Callers checking the result can then fail or misread the outcome. Having nothing to preload should count as a normal, successful finish.

Right now `PreloadFromLoansTask` declares `public ApiResult result` with no initial value. In `accessWeb`, it fetches `MyLoans` through `EntityAccess.getSingleton(MyLoans.class, EntitySource.ANY)` and only does work inside the `if(myLoans != null)` branch. When nothing is cached, the task returns without touching `result`, and the existing comment says the field "keeps whatever value it already had". That value is null. Anything that reads the task's result afterwards probably expects an `ApiResult` and gets nothing.

The simplest fix is to give the field a default of `new ApiResult(true, null)`, which is a success with nothing attached. I could set it inside an else branch instead. But the default also covers any other early exit and keeps the control flow as it is. I'll add a comment at the field saying there is nothing to preload, and shorten the existing comment to say that result keeps its value. The non-null path presumably still assigns `result` itself, which is worth confirming. A test should run the task with no `MyLoans` available and check that `result` is non-null and reports success.